When the habit calendar screen stays open for a while and the user then records a relapse with the add button, the reset is saved with the hour and minute from when the screen was first opened, not from when the button was tapped. The date can also be stale. The stored reset time is therefore wrong, and so are the hours-since-reset statistics computed from it. A relapse recorded through the add button should always carry the date and time of the tap, even if the screen has been open for hours or the local time has shifted in the meantime.

In onCreateView the fragment formats a single Date into currentDate (dd.MM.yyyy), which is a field, and into currentDateHMS (HH:mm), which is a local variable. The add-button listeners capture that local, so they always see the hour and minute from when the view was created. The existing comment says as much. currentDate is refreshed by updateStats, but nothing refreshes it just before the add button saves a reset. As a result, a reset recorded after the screen has been open a long time, or after the time zone changes, is stamped with old values.

My fix makes currentDateHMS a field next to currentDate and sets both from one fresh Date at the start of the add button's onClick, before the dialog is built. Using one Date for both keeps the date and the time consistent across midnight. I could instead read the clock only inside the dialog's confirm handler. But the listeners already read these fields, and the rest of the code uses them, so refreshing them at the tap is the smallest change. The time then reflects the tap, not the confirmation, which is minutes at most. The onCreateView comment needs rewording, because the local-capture explanation no longer holds. I still need to check that the confirm path reads the fields and does not hold its own captured copies.

A test should open the calendar page, shift the default TimeZone forward a few hours to simulate time moving on, then tap the add button and confirm. It should assert that the stored reset hour and day match a freshly taken calendar, and it should restore the original zone afterwards.